The "more custom wallpaper" screen's RecyclerView, rvDiy, never gets a layout manager, so saved DIY wallpapers don't lay out as intended. They should appear in a three-column grid so users can browse the collection.

Today initAdapter in MoreCustomWallpaperActivity sets the empty view R.layout.empty_diy_wallpaper and attaches the adapter to binding.rvDiy. Nothing in this code gives rvDiy a layout manager. A RecyclerView without one does not lay out its children, so the list probably stays blank even when there is data, unless the XML sets one. That still needs a look, and a programmatic setting would override it anyway. The same gap exists in DIYWallpaperFragment, which gets a four-column grid, and in DIYWallpaperActivity's colour, font and sticker lists. So the fix is consistent across screens rather than a one-off.

I assign GridLayoutManager(this, 3) right before setAdapter. A LinearLayoutManager would only give a single column, which is the wrong shape for wallpaper thumbnails. The empty-view setup stays where it is. A test should check that rvDiy has a grid with span count 3, that items render, and that an empty result still shows the empty layout.